The code base passes a project-specific `BrandCoroutineScope` type wherever a coroutine dispatcher is meant, such as for `RegistryFilters`, cached repositories, executors and dispatcher bases. That name is misleading: it reads like a scope but acts as a dispatcher. Constructors and helpers should take the standard kotlinx coroutine dispatcher type instead.

Right now `RegistryFilters` takes a `brandCoroutineScope: BrandCoroutineScope` and imports it from `unnamed`. Elsewhere the same type is subclassed by `CoroutineDispatcherBase` and `AbstractExecutorHolder`, and it is the return type of `limitedParallelism`. So it already plays the role of a `CoroutineDispatcher`. I want every parameter, field and subclass to use `kotlinx.coroutines.CoroutineDispatcher` directly. Adding a typealias would leave the confusing name in place, so I am not taking that route. In this file that means swapping the import and the constructor parameter type. I keep the parameter name `brandCoroutineScope` so call sites and named arguments still work.

The other places need the same treatment: the `CachedRepository` subclasses, `DispatcherExecutor`, `FeatureFlagsGate`, `SuspendCaller`, `ResultProvider` and the `instanceof` check in `CoroutineElementSelector`. `CachedRepository`'s own constructor and the DI bindings probably need a look too. A test should pin down that `RegistryFilters` builds with a real dispatcher, such as a test dispatcher, and that `combinedFlow` still emits.